Under Robolectric, a SurfaceView-backed screen in the app's tests never loses its surface. Hiding the view and showing it again does nothing to the surface's lifecycle. On a device, hiding destroys the surface and showing it again creates a new one. Activities that draw from a thread depend on those callbacks, for example when one screen pauses and another covers it. The test host should behave the same way, so that leaving and returning to a screen is tested faithfully.

Right now the shadow for SurfaceView only hands out its own holder. When a callback is added through addCallback, the holder records it and posts surfaceCreated and surfaceChanged to the main looper, using the screen-sized width and height. After that nothing more happens for that callback. A visibility change goes straight to the real view and never reaches the callbacks, so code that stops its draw loop in surfaceDestroyed and restarts it in surfaceCreated is never exercised. The new tests follow activities forward with pause and stop, then come back with restart, start and resume. They need this.

I'll intercept setVisibility in the shadow. First I read whether the view is currently VISIBLE. Then I forward the call to the real SurfaceView through a reflector using @Direct, so the framework still updates its state. If the view goes from shown to anything other than VISIBLE, every registered callback gets surfaceDestroyed. If it goes from not shown to VISIBLE, every callback gets a fresh create. A call that doesn't cross that boundary, such as VISIBLE to VISIBLE or INVISIBLE to GONE, fires nothing. To reuse the creation path, I'll split the posting code out of addCallback into a create method. addCallback still calls create only when the callback is newly added. Recreation is posted just as the first creation is, so tests must idle the main looper before they see it.

Tests should check several things. Hiding delivers surfaceDestroyed once. Showing again delivers surfaceCreated and then surfaceChanged with the screen size after the looper runs. Repeated calls with the same visibility do nothing.